The result-tab view holders disagree on the data type their binding accepts. Some take any object and cast it, others expect a search result directly, and the shared base holder cannot express both. Each holder should declare its own data type so binding stays type-checked and consistent across all holders.

Today SettingCardViewHolder extends the non-generic BaseResultTabViewHolder and overrides bind with data typed as Any. It is marked final, so subclasses cannot change the binding. Inside, it casts with data as SearchResult, which throws ClassCastException for anything else and smart-casts the rest. Sibling holders such as MoreCardViewHolder and NoteCardViewHolder already want SearchResult as the parameter type, which one fixed signature on the base cannot allow. The plan is to make the base generic over the data type and rename the abstract entry point to bindData. The rename probably lets the base own a common bind that dispatches to it, but I still need to look at the base to confirm that.

For this holder I pass Any as the type argument and leave the body as it is. The cast, the final modifier and the TraceWeaver i/o pairing on 5921 stay unchanged. I could tighten it to SearchResult, but that would change who can hand it data, so that can wait for a separate change. Every holder subclass and every caller of bind has to move in the same step. A test should check that a SearchResult still binds through bindData, and that non-SearchResult data still throws ClassCastException.